The push message list screen crashes or misbehaves in several situations. Resuming or pausing it can index past the end of the tab list arrays when the selected group position is out of range. Timer messages and list references outlive the fragment's view. Account or password values containing characters such as `$` or `\` break or corrupt the generated URL. The background "like" task reads a shared list that the UI thread may change while the task runs, and it can walk past the items it actually fetched. The screen should survive all of these cases without crashing or sending wrong message IDs.

In `onResume` and `onPause` the code reads `m_TabsListView[iSetGroupTabPos]` and only checks it against null. If `iSetGroupTabPos` is at or beyond the array length, perhaps because the group configuration shrank, this throws before the null check can help. I'll check the index against `m_TabsListView.length` before touching the element, in both places. `reloadPushList` has the same exposure: it assumes its adapters exist and that `m_GroupPushMessageItems` has an entry for the current tab. It should return early when `m_GroupPushMsgListAdapter` is null or when `m_GroupPushMessageItems.length <= iSetGroupTabPos`, rather than failing halfway through.

Lifecycle is the second problem. The fragment has no `onDestroyView`, so a pending handler message with code 204 can still fire after the view is gone. The list view array and the adapters also stay referenced and hold the dead view hierarchy. I'll add `onDestroyView`. It removes message 204 from `m_Handler` and nulls `m_TabsListView`, `m_GroupPushMsgListAdapter` and `m_pushMsgListAdapter` before calling super. Nulling the group adapter ties into the new early return in `reloadPushList`: a reload that arrives after teardown becomes a no-op instead of crashing. `StopTimer` already runs in `onPause`, so I don't need to repeat it here.

The URL building uses `String.replaceAll` with the stored `IMAccount` and `IMPassword` as replacement strings. `replaceAll` treats `$` and `\` in the replacement specially, so a password containing them throws or produces a wrong URL. I could switch to the literal `String.replace`, but the patterns are already regexes with escaped braces. Wrapping the values in `Matcher.quoteReplacement` is the smallest change that keeps the existing calls. I leave the language substitution alone, since `GlobalValue.getStrLanguageCountry()` is probably a plain locale code.

`AsyncTaskSendingLike` reads the static `m_pushMessageItems` from `doInBackground` and its follow-up code. `reloadPushList` reassigns and refills that field on the UI thread, so the task can see a list that changes under it. I'll give the task its own `m_pushMessageItems` field. It is initialised as a copy of `PushMsgListFragment.m_pushMessageItems` when the task is constructed, which happens on the UI thread. Because the field has the same name, it shadows the static one inside the task, and the existing body keeps working without edits. I still need to confirm that every place the task is created is on the UI thread, so the copy is taken from a stable list.

In the loop that builds `strMessageIds`, the bound is `m_listView_visibleItemCount`. The try block indexes `m_listView_firstVisibleItem + i1`. That visible count can exceed what is actually available, and the index then falls off the end. The surrounding code already computes `iCount`, which is probably the bounded count for this pass, so the loop should use it. I'll re-read how `iCount` is derived to make sure it never exceeds the snapshot's size from the first visible item.

Tests should pin down several cases. Resuming and pausing with `iSetGroupTabPos` equal to the tab array length must not throw. Calling `reloadPushList` after `onDestroyView` must return quietly. A stored password containing `$` and `\` must appear verbatim in the built URL. When the shared list is replaced while a like task is running, the task must still produce IDs from its snapshot. The ID string must contain exactly `iCount` entries.